The sign-in day list sometimes loses the connecting line between days when items are scrolled and reused. Unselected lines also show a slightly translucent bluish tint instead of plain light grey. Every day except the last should show its line, in the intended colours.

In the bind logic, the adapter hides `holder.mLine` when the position is the last in `mDataList`, but nothing ever sets it back. A holder that was bound to the last day and is then reused for an earlier day keeps the line gone. I could compute visibility in one expression. An explicit else branch that sets `View.VISIBLE` keeps the current structure and makes the reset obvious. Any other state toggled only in one branch in this adapter probably deserves the same look.

The colour problem is in how the string is read. `Color.parseColor` treats eight hex digits as alpha first, then red, green and blue. So "#DEDEDEFF" becomes a partly transparent colour with full blue, not the opaque grey the code intends. Writing it as "#FFDEDEDE" gives opaque grey. The "#FFE89D" branch has six digits and is already read correctly. A test should bind the last item and then an earlier item to the same holder and expect the line to be visible again. It should also check that an unselected line gets exactly opaque 0xFFDEDEDE.